The check for whether app work is still running on other threads is hard to read: it skips the test's own thread with a conditional buried in the loop header. I want it to read plainly while still ignoring the calling thread and flagging any other thread in app code.

Right now `appThreadsRunning` walks the entries of `Thread.getAllStackTraces()`. For the current thread it swaps in an empty `StackTraceElement` array through a ternary inside the inner for-loop header. It then returns true as soon as any frame's class name starts with "com.garbedor.", "com.lidroid." or "android.os.AsyncTask". Skipping the current thread matters. The caller itself is probably running from com.garbedor classes such as `Backend`, so its own stack would always match. The ternary does the job, but it hides that intent.

I could add a `continue` when the key is the current thread. It is cleaner to take the map, remove `Thread.currentThread()` from it, and iterate only over `values()`. As far as I know, the map is a fresh snapshot on each call, so removing from it should not affect anything else, but that still needs a check. The prefixes and the early return stay as they are. A test should confirm that the method returns false when only the calling thread is inside app code, and true when another thread is.